The secret-lock state on the user info and the secret event listener on the login fragments are moving to Kotlin property access. The biometric login screen still calls the old Java-style accessors, so it must keep working with the same lock-on check and fragment setup.

Today the biometric login activity decides which fragment to show with `userInfo != null && userInfo.isSecretOpen()`. A missing user info counts as the lock being off, which sends the user to the password fragment. `changedFragment` wires itself in with `fragment.setSecretEventListener(this)` before replacing the container. The user info's secret flag is probably becoming a Kotlin property, with `isSecretOpen` for the boolean read and `secretOpen` for the int write, as the login-way settings screen, which now calls `setSecretOpen(1)` or `setSecretOpen(3)`, is also moving to assigning `secretOpen`. The listener on `AbsLoginSecretFragment` is probably becoming a property too. So the method-call forms here need to become property reads and assignments, or this file stops compiling.

I am changing only the syntax. The null guard stays as it is, and `setBirometricEnable` stays a method call, because its unclear name and its signature are not part of this move. Other callers of these accessors still need a look. A test should check three things. Null user info leads to the password fragment. A lock that is on, with the prompt available, leads to the biometric fragment. Each fragment switch sets the listener again.